The fragment that manages a user's withdrawals bolds the validity date in its "vigência" text by calling setSpan with bare numbers: style 1 and flags 33. Anyone reading the code needs a comment to learn that these mean bold and exclusive-exclusive. That makes the four span calls hard to read and easy to get wrong when edited. The calls should state their meaning through the platform's named values. The bolded text, the span offsets and the on-screen result must stay exactly as they are now.

Four places in GerenciadorMeusSaquesFragment build a SpannableString for the vigência label and bold the date inside it. Two of them use a fixed span from 4 to 12, which fits an eight-character "dd/MM/yy" date. The other two start at 12 and end at 12 plus dataVigencia.length(). Every call passes new StyleSpan(1) and a flags argument of 33. Only the first call carries a comment explaining that 1 is bold and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The other three depend on the reader having seen it.

The fix is to replace the literals with Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. These resolve to the same values, 1 and 33, so behavior does not change, and each call now describes itself. That also makes the explanatory line in the first comment redundant, so I'll drop it. I'll keep the surrounding comments about offsets, because they describe a real constraint: the format string must put the date at offset 4 or 12. I could pull the span creation into a helper, since the four call sites are nearly identical. But the offsets differ between branches, and that refactor would widen the change past its purpose. Naming the constants is enough here.

Both constants need imports, android.graphics.Typeface and android.text.Spanned, next to the existing SpannableString and StyleSpan imports. I'm leaving the offset logic, the length checks guarding each call, and the null check on vigenciaView untouched. The fixed 4-to-12 span still needs the text to be at least 12 characters long or setSpan throws, just as before. I'm not changing that here, but it deserves a separate look.

Since the values are identical, a test only has to confirm that nothing changed. For each branch it should check that textoVigencia has exactly one StyleSpan with style Typeface.BOLD. It should also check that the span's start and end match the current offsets (4 to 12, or 12 to 12 plus the date length) and that the span flags equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A quick look at the rendered label on a device would confirm the date still appears bold.